Several screen test classes each keep their own private helper for opening an activity from an intent and settling it, and some also have one for following the screen the previous one started. The copies have drifted in small ways. One shared version in the common test base is wanted, so every test opens and follows screens the same way.

WalkThroughTest, ChangePasscodeTest, OrderingScreensTest, SignUpScreensTest and AppUpdateTest each build an activity with Robolectric, run setup and call settle(). Only OrderingScreensTest calls setClass on the intent first. The others pass the intent through as it is. There are also two follow helpers. WalkThroughTest waits for getNextStartedActivity with await. ChangePasscodeTest reads it once and asserts it is not null. I am putting one protected static open and one follow in BackendTestBase. open always sets the class against RuntimeEnvironment.getApplication(), so a bare intent that carries only extras works too. For an intent that already names the component, this only restates the same class. It does change the caller's intent in place, which seems fine for these tests. follow uses the await form, because a screen that waits on the back end may start its next screen later. I need assertEquals and Intent imports in the base.

RewardAndAccountScreensTest has an instance method open(Class, Intent) with a different meaning: it wraps extras into a fresh intent and idles the looper. That method clashes with the static one in the base. I am renaming it to openWithExtras. The now-unused Robolectric and assertEquals imports in the subclasses go. The existing tests, run unchanged, are the check that the shared helpers behave.